The listener types in the ad listener package have names that tell a reader nothing, such as PickSpecialBaselines_2 and ChewaSymbolsDependency_2. Every ad helper has to spell one of them out, so call sites are hard to follow. They should carry names that say what they are.

In this helper the hot splash path calls LinesNotifyPerformed's PageUplinkFaeroese with an anonymous PickSpecialBaselines_2. It overrides only IoEnabledExposures, which stores a per-platform load time. Since the helper overrides just one callback, that type probably works as an adapter with default bodies, so AdListenerAdapter fits it. The same type appears as the parameter type of PageUplinkFaeroese in LinesNotifyPerformed and SlabInsertsYesterday. It is also used in AdShortHelper, AdCatFullHelper and AdCallHelper. The other listener, ChewaSymbolsDependency_2, is used in NativeAdShower for its pending listener fields and load parameters, and it becomes AdEventListener.

I'm doing a plain rename and leaving behaviour alone, rather than folding the two interfaces together or reshaping callbacks. Callback method names like IoEnabledExposures stay as they are. I also keep the fully qualified call to logDefaultOpen as it is. The declaring files and any other implementers elsewhere still need a look, so no reference to an old name survives. The main check is that the build compiles. Beyond that, a test should pin down that the hot splash path still records the load time when IoEnabledExposures fires.